Several discover screens stack their list tabs. Opening a second tab (newest cosplay, the square search results, the official product page) leaves the first tab's list showing beneath it. After the activity is recreated, for example on rotation, a list screen adds a fresh default list on top of the restored ones and forgets which tab was selected. In the product grid, a row reused for a product without a company or price still shows the previous product's values. Each screen should show exactly one list, keep its selected tab across recreation, and show only what the current row's item actually has.

In HotNewActivity, onCreate always calls setDefaultFragment, whatever savedInstanceState holds. The fragment manager restores the fragments it already had, so a recreated activity gets a new hot list added over the restored ones. The field references such as _hotFragment and _newFragment point at fresh instances, not at the restored ones. replaceFragment only does transaction.add, so the first time the newest tab is opened, the hot list stays visible underneath. showFragment appears to hide the old tab, but the first add never does. The search screen and the product detail's official tab probably add their second fragment the same way, so they need the same check.

For HotNewActivity I want replaceFragment to hide currentFragment when it differs from the fragment being added. On the very first add the current fragment is the new one itself, so there is nothing to hide. I also want it to tag fragments "hot" or "new". On recreation I then skip setDefaultFragment and look the tabs up by those tags, and I reset currentFragment to the hot one. If the restored new fragment exists and is not hidden, performing a click on _newText reselects it through the normal path, so the tab highlight and the hide/show logic stay in one place. I could instead stop the fragment manager from restoring anything, or remove every fragment and start over. Either would throw away list state and the chosen tab, which is the thing users lose now. Finding the restored fragments by tag is what the existing add call can easily support.

Edge cases: the new tab may never have been opened, so findFragmentByTag("new") returns null and the screen must stay on hot. The hot fragment may be hidden when new is shown, so clicking back to hot has to show it and hide new, leaving one visible list. NormalActivity with type 2 needs the same recreation handling, and I still need to look at how it adds its list.

The product grid row is a separate bug of the same kind: the adapter probably sets company and price only when the product has them. A recycled convertView then keeps the last product's text. Each field needs to be cleared in the else case. ExhibitionHomeAdapter has the same pattern with iv_first. It leaves the image view untouched when a row has no main image, so I also set it to GONE there.

In the tests I want a small helper that counts the activity's fragments that have a view and are not hidden. I assert it equals 1 after switching tabs in the search, cosplay and official product flows. A new test builds NormalActivity with type 2 and HotNewActivity with type 10 through an ActivityController and calls recreate. For the cosplay screen it clicks newest first, then after recreate checks that one list is showing and that exactly two fragments have views, so no duplicate was added. Clicking hot afterwards must still leave one showing.

For the product grid, the test publishes a product of type 5 with no company and no price, opens HotNewActivity on the product tab, and waits until the grid has two items. It renders the priced row, then passes that view as convertView for the other row. The company and price TextViews must read as empty strings. Using the indexOf of the priced product's name keeps the test independent of row order.